Several UI tests check that a list shows particular products by reading the texts currently on screen. A product card is about as tall as Robolectric's screen, so items further down never reach the view tree, and these checks can fail or wait forever. The favourites test, which expects three favourites and later a changed set, has this problem. The tests should find every expected product the way a user would, by scrolling through the list. Interactions that follow should still start from the top of the list.

Today the favourites test waits, through `settle`, until `AppStart.texts` of the home window holds "Bananas", "Semi Skimmed Milk" and "Breakfast Tea". After reopening the tab it waits until Braeburn Apples and Breakfast Tea are present and Bananas is absent. A RecyclerView only lays out what fits on screen. When a card fills roughly a screen, the later favourites are never bound, so the condition cannot become true. The cause is the test's view of the screen, not the app.

I'll use the shared helper `AppStart.scrollUntil`. Each call adds what is visible into a set passed in by the caller. If the condition fails, it scrolls every vertically scrollable list down by one screen, or back to position 0 once the end is reached. That fits the existing `settle` retry loop. The other tests get the same treatment, and using one helper is better than each test scrolling its own list. Keeping the set across calls means "all wanted seen" is judged over the whole list rather than only the current screen.

Scrolling has side effects. Afterwards the list may sit partway down, and the next step taps Bananas' heart. So I'll find a RecyclerView that can still scroll up and call `scrollToPosition(0)`, then settle until the "remove from favourites" heart for Bananas exists before clicking it. The reopened tab needs its own set. Its "none contain Bananas" check now runs over everything gathered so far, which is stricter: Bananas must be absent from every text collected while scrolling, not just from the current screen. The test should confirm the three seeded favourites, and after the changes it should show Braeburn Apples and Breakfast Tea with no Bananas anywhere in the list.